The photo-slot field in the soldier-verification screen and the network callback parameters in its submit handler have names that say nothing about what they hold. The field is called image_temp, though it actually carries the request code of the slot the user last tapped across the camera-permission callback. The callback arguments are called s, e and no. This makes the permission flow hard to follow and easy to break. Give these clear names, consistent with the same pattern in the VIP screen. The screen's behaviour must not change in any way.

In this activity, image_temp starts at 103. Each photo slot in onViewClicked (ll_zm, ll_fm, ll_jr) sets it to IMAGE_ONE, IMAGE_TWO or IMAGE_THREE before asking for camera permission on API 23 and above. onSuccessful then starts MyCameraActivity with that value as the request code, because the permission callback can't tell which slot asked. So the field is not temporary image data. It is the one piece of state linking a tap to its later result. The Javadoc on the field already says it holds a request code, but the name hides that. Whoever reads onSuccessful first has to look up the comment to learn why image_temp is passed to startActivityForResult.

I'm renaming it imageRequestCode. The VIP screen, MakeVipActivity, uses the same pattern and is being renamed the same way, so both screens share one vocabulary. I considered a bigger change: passing the slot through the permission request, or giving each slot its own callback, which would remove the shared field. That would mean changing the PermissionRequest interface and every screen that implements it. That is a behavioural refactor, not a naming fix, so I'm leaving the mechanism alone and only making its purpose readable. The two Javadoc comments that mention image_temp by name need to follow the rename, or they would point to a field that no longer exists.

In the submit path, the HelpNet.Callback overrides take parameters named s, e and no. I'm renaming them json, message and message. The error and noNet handlers show their argument in a toast, so "message" describes it. "json" is my best guess at what success receives, since the response body is probably JSON; that still needs a look at HelpNet, and in this method the value is unused anyway. Parameter names don't affect overriding in Java, so the interface needs no change.

Edge cases are about keeping things exactly the same. The starting value stays 103. Every place that assigns or reads the field must be renamed together, which the compiler checks for me. The below-API-23 branches keep starting the camera with the slot's own code. The sub flag still resets to true in all three callbacks, the toast texts stay the same, and the endpoint and form field name "file" are untouched. Nothing else in the file should refer to image_temp after the rename, so I'll search for any remaining use.

No test should need to change. Checks worth keeping or adding: tapping each slot on API 23 and above should lead to onActivityResult with that slot's IMAGE_ constant once permission is granted. A failed or offline submit should show the server's message and allow submitting again.